Seeking while the editor is playing leaves the old playback running, so two outputs can overlap. When the editor is closed, its audio output is only stopped, not released. Per-track edits that are keyed by track id match tracks by name, so they miss tracks or hit the wrong one when names repeat. The editor also needs three things it lacks: per-track pan and gain sliders, each change undoable, and a tap in delete mode that selects the clip under the finger or clears the selection. The sync-offset audibility check also has to work with the current offset model.

In the play path, the view model creates a new `AudioOutput` and stores it in `player`. Then it sets the new output's level to zero and calls `stop()` on that same new output. Nothing ever touches the output that was playing before, so a seek while playing leaves it running beside the new one. The fix is to read `this.player` into a local before replacing it, and release that previous output once the new one is in place. The new one still starts at volume zero. I'd rather release than stop, because a seek replaces the output for good and it shouldn't keep holding its track. For the same reason, the cleared-view-model hook `d()` should call `release()` instead of `stop()`. The player type changes to `AudioTrackPlayer`. The sample rate for the buffer calculation then comes from its field `id`. That name is unclear, but it is the one holding the rate passed to the constructor.

Edge cases for playback. On the first play, `previous` is null and nothing is released. When the start frame is at or past `totalFrames`, the dispatcher runs right away and no AudioTrack is built. The previous output should still be released in that branch, so the release goes before the branch rather than inside the else. Releasing on the main thread just before building the next track keeps the order deterministic.

`replaceClipLabel` compares `track.name` with its argument, but every caller passes a track id. Names are user-facing and can repeat or differ from ids. A merged track, for example, is named from both tracks while its id is a fresh UUID. So I switch the comparison to `track.id` and fix the doc comment to say the argument is a track id. Renaming the parameter is tempting, but keeping the signature avoids touching the callers. It still goes through `updateProject`, so each transform stays one undo step.

Pan and gain sliders reuse that path. Each one gets a small method that copies the matched track with the new value. Pan runs from -1 to 1 and gain from -24 to 24 dB. The copy-default masks need checking so that only pan or only gain changes. The delete-mode tap needs a method that takes a track id and a frame and scans that track's clips with `isActiveAt`. When clips overlap, it keeps the last match in list order. It writes a `ClipRef` into the state with a copy mask that replaces only the selection. If there is no project, no matching track, or no clip under the frame, the selection becomes null, which clears it. This doesn't go through undo, because selection isn't project data.

`isAudibleAt` still reads the old `Segment` gain. The model now has `SyncOffset` with a `confidence`, so the check casts to that and compares against 0.5 with `>=`. Index 0 is the reference source and is always false. The parameter widens to `List`, so callers that don't hold an `ArrayList` can use it. An out-of-range nonzero index still throws, and the comment says so.

Tests should pin these down:
- Playing, then playing again at another frame, releases the first player exactly once and leaves the new one as `player`.
- Clearing the view model releases the player.
- `replaceClipLabel` changes only the track with the given id when two tracks share a name.
- Pan and gain changes each add one undo step and leave the other fields alone.
- `selectClipAt` picks the later of two overlapping clips and clears the selection on an empty spot.
- `isAudibleAt` returns false for index 0, true at exactly 0.5 confidence, and throws for an out-of-range index.